The seat assignment screen is harder to read than it needs to be. Its click handlers capture the continue button, the selection label and the selected-seat set through extra copies under other names, and the seat-number list is built as a plain List and then cast to ArrayList before it goes into the intent. A reader has to check that each copy is the same object as the original, and the cast looks riskier than it is. The code should use each object under one name with no needless casts, and the screen should behave exactly as it does today.

Today the continue button's click listener does not use `continueButton` directly. It uses `continueButtonRef`, a second final local that points to the same button. That handler disables the button while the reservation request runs, and both `onSuccess` and `onFailure` enable it again through the same alias. Each seat button's listener is set up the same way: just before it, the code copies `continueButton`, `seatSelectionInfo` and `selectedSeats` into `continueButtonCopy`, `infoView` and `selectedSeats1`, then works only with those copies. This looks like the usual workaround for anonymous classes, which can only capture final locals. But `continueButton` is already declared final, so its copies add nothing, and the same is probably true of the label and the set.

In `onSuccess`, `seatNos` is declared as `List<String>` and filled with `new ArrayList<>()`, then cast back to `ArrayList<String>` for `putStringArrayListExtra`. The cast never fails, because the object really is an ArrayList. Still, the declared type hides that, and the cast makes a reader stop and check. If I declare the local as `ArrayList<String>`, the cast goes away and the type says what the intent API needs.

I could leave the aliases and only add a comment. I don't like that, because the aliases are the confusion. Nothing is reassigned, so one name per object is the simplest correct form. Turning the listeners into fields or named classes would be a larger restructuring than this cleanup needs. Before I drop the copies, I need to confirm that `seatSelectionInfo` and `selectedSeats` are declared final where they are created, or at least effectively final if the project's Java level allows that. `ticketCount` is already read directly inside the inner classes, so it is fine. The button inside the seat loop is used from its own listener and has to stay final.

Behaviour must not change at all, and these are the points I must keep. The continue button is disabled at the start of the submit and enabled in both callbacks. A tap on a selected seat deselects it. A tap on an unselected seat selects it only while `selectedSeats.size() < ticketCount`. After each tap the label shows "Selected: n/ticketCount", and the continue button is enabled only when the size equals `ticketCount`. Seat numbers still come from iterating the HashSet of ids, so their order still follows the set and not the order of taps, as the comment says. The intent keys "SEATS_RESERVATION_ID" and "INTENT_KEY_SEAT_NUMBERS" stay as they are.

The direct-sales seat assignment screen repeats this pattern with `continueRef` and a `limit` copy of the ticket count. I'll clean it up the same way: make `numOfTickets` and the seat button final so they can be captured directly. I'll also tidy the same kind of noise in nearby activities: raw lists and casts in the seat-count picker, the `CharSequence` list cast to String in the traveller group dialog, repeated `(MainApplication)getApplication()` casts where an `app` reference can be used instead, and the raw Comparator in trip results, which can be typed on `BookableOptionRep`. None of these should change what the user sees. The trip-results comparator keeps its int cast of the millisecond difference and the limit its comment describes.

A test should cover the selection rules. Tapping up to `ticketCount` seats enables continue. A further tap on an unselected seat is ignored. Deselecting a seat disables continue again, and the label count matches each time. On submit, the button is disabled until a callback runs and is enabled after either success or failure. On success, the launched intent carries the reservation id and an ArrayList of seat numbers whose size equals the number of seats selected.